The helper that DialogActivity and other dialog code call to make a dialog transparent has a misleading name. It is called as if it styled the dialog itself, but it actually sets the background of the dialog's window. That makes the dialog setup code harder to read next to the window animation calls beside it. I want the helper and every call to it renamed so the name says it targets the window, with no change to how any dialog looks, animates or opens. Readers should not have to open the helper to see what it touches.

In DialogActivity, four dialog branches build AppDialogs.customDialog the same way. Each hides some buttons, then calls DialogStyler.setDialogBackground with android.R.color.transparent. Then it sets windowAnimations on the window attributes and calls show(). The helper itself fetches dialog.getWindow(), wraps it in Objects.requireNonNull, and applies the resource to that window. So the name describes something the helper does not do. It never touches the dialog's content view, only its Window. This matters here because the very next line works on the same window through getWindow(). The two calls read as if they acted on different things.

I am renaming the method in DialogStyler to setWindowBackground and updating every caller, not adding a new name and keeping the old one as a deprecated alias. The callers I know of are DialogActivity, AppDialogs and ClickHandler. An alias would leave two names for one action, which is exactly the confusion I want to remove. The same cleanup pass renames a few other unclear identifiers in sibling files. Those are handled where they live, and nothing in this file depends on them.

Behaviour has to stay identical. The argument stays android.R.color.transparent in all four branches. The call still happens before the windowAnimations assignment and before show(), so the transparent background and the enter animation still apply on first display. The requireNonNull guard in the helper is untouched, so a dialog without a window still fails at this call rather than later. The rest of each branch stays as it is: the button visibility changes, the skip button's text and listener, and the window handling after show().

The compiler is the main check. Any caller still using setDialogBackground fails to build, and a search for the old name across the project should come back empty, including files I have not opened. Beyond that, a quick run through each of the four dialogs in DialogActivity should confirm they still show with a transparent window background and the AppTheme_Dialog_Animation transition.